When the catch-result dialog closes on timeout, or the player taps cancel or share-to-win, the player should leave the game queue for that room. Today those paths call a method named for fetching room details, so the code does not say what it does. That makes queue handling hard to follow and easy to break.

In CatchResultDialogFragment, three paths call ToyApi.getRoomDetail with the room id and an empty ReportListener: the countdown's onFinish, the cancel button and the share_to_win button. The intent is to drop out of the game queue, but the method name says it fetches room details. Across ToyApi the names have drifted from what the calls do. The same room-detail name sits where PlayActivity, MatchPlayActivity, ToyMachineAdapter's unsubscribe and QueueDialogFragment cancel their queue places. So I am renaming the ToyApi methods to match their requests, and the dialog's three sites move to ToyApi.cancelGameQueue.

I could leave the misnamed method in place and add a wrapper, but that keeps two names for one request, so every caller switches in this change. The behaviour of each call should stay as it is. Only the name changes, and the arguments and listeners are the same. What still needs a look is whether anything outside the files I am touching calls the old names. A test should check that each of the three dialog paths sends the cancel-queue request for the current room id.